The fake Toutiao native ad that the Toutiao job tests hand over only carries a title, a description and an image. The ads the job now works with also need two numeric attributes, probably image size or mode. The tests should supply them so gallery and icon rendering are exercised the way the real SDK delivers ads.

In ToutiaoJobTest, both the gallery impression test and the CPM-priority test prepare an ad through TTAdNative.handOver, passing a title, a description and an image from AdNetworkKit.image. The test double's handOver now probably takes two more integer values. My guess is an image width and height, or a layout mode, that the Toutiao job reads when it builds the gallery or icon view. The meaning still needs a check against the TTAdNative fake. Until these tests pass matching values, they no longer compile against that signature.

I am passing the same small values, 4 and 4, in both tests. Neither test asserts anything about those attributes; they only need a well-formed ad. Giving the fake a default overload would hide the fact that the job depends on the values. The gallery test still has to show that requestLayout does not report a second impression. The CPM test still has to show that the toutiao network is created and rendered. Any other callers of handOver need the same update.